The vibration part of the settings test is unreliable. It checks whether the vibrator is still running at a moment when the buzz may already have ended. The test should reliably show three things: the alarm vibrates for the configured time, stopping the timer cancels the vibration, and no vibration happens once the setting is off.

Right now the test clicks the first timer, waits for coo.mp3 to play, and then asserts isVibrating() on the shadow vibrator. isVibrating() depends on the clock. waitFor idles the main looper and lets the service tick, and that moves time forward, so by the time the check runs the Constants.VIBRATE_TIME buzz may already be over. The later assertFalse(isVibrating()) checks prove little for the same reason. They would pass even if nothing cancelled the vibration or nothing ever vibrated.

I'll assert on what was requested, not on the current state. getMilliseconds() equal to VIBRATE_TIME already shows that a vibrate call with the right length happened. isCancelled() after the second click shows the stop path really cancels. For the case with the setting off, the shadow's recorded state probably carries over from the first timer, so I'll call ShadowVibrator.reset() before clicking the second timer and then expect getMilliseconds() to be 0. The helper file also changes: players now get a minute-long sound so that playing() still finds harp.mp3 while time moves on, and waitFor gets a longer limit.